The group detail list screen publishes its EventBus events, such as the edited group background and an article removed from a group, through an unclear method named `c`. Its overflow popup also opens through a `show(view, int, int)` overload. Both should use the readable public APIs that the rest of the app is moving to, so other screens reliably hear these events and the popup opens in the right spot.

In this fragment, `EventBus.getDefault().c(...)` posts `EditGroupBackgroundEvent` after a background edit succeeds. It also posts `RemoveArticleFromGroupEvent` on both removal paths: one removes only the item locally with `removeItem`, the other reloads with `onRefresh`. The name `c` is unclear. I want the standard `post`, which is the same switch being made across the other event sites, including the ones that go through `EventBus.a()`. Left alone, `c` probably either fails to resolve against the bus's real API or fails to deliver to the screens that subscribe. The popup code picks mode 1 when the anchor's y from `location[1]` is past `mScreenHeight / 2` and mode 2 otherwise, and calls `show(view, mode, 1)`. That goes to `showAtAnchorView` with the same arguments, so the placement logic stays exactly as it is.

I am keeping this to call-site renames only. I am not reworking when events fire, so the success checks stay as they are: `data != null && data.isSuccess()` for the background and `data.isSuccess()` for removal. The local-remove versus full-refresh split also stays. I still need to check whether the popup class actually exposes `showAtAnchorView` with this signature. I also need to find any other remaining `c(` or `EventBus.a()` callers. A test should confirm that each success path posts exactly one event of the right type and failure paths post nothing. It should also confirm that the popup mode still depends on the half-screen comparison.